The HTTP file downloader leaks resources. Each download opens a file output stream, an HTTP connection and an input stream, and none of them is closed or disconnected, whether the download succeeds or fails. On a device that downloads repeatedly, this can run out file descriptors or hold connections open. Also, the success and failure callbacks post to the handler even when no listener has been set, which probably crashes. The downloader should always release what it opens and should skip notifications when nobody is listening.

Right now the background runnable's try block creates a FileOutputStream for the target path, opens an HttpURLConnection, wraps its input stream in a BufferedInputStream and loops on read until the result is no longer positive. All three are locals inside the try. The only catch is for IOException, which calls notifyFailure and returns. Nothing closes the streams or disconnects the connection on either path, so every download leaves a file handle and a connection open.

I'll move the three declarations above the try and set them to null. Then a finally block can close them no matter how the body exits: normally, through the early return in the catch, or through an unchecked exception. Closing inside the try would miss the failure paths, and try-with-resources doesn't fit well because HttpURLConnection is not Closeable and needs disconnect. For the streams I'll add a small closeQuietly helper that skips null and swallows the IOException from close, because a failed close shouldn't turn a finished download into a reported failure. The finally runs before notifySuccess, so the file is flushed and closed before the listener sees the path. It also closes the input stream before the output stream and disconnects last. The null checks cover the case where the FileOutputStream constructor or openConnection throws before the later resources exist.

Separately, notifySuccess and notifyFailure only check handler. I'll also return early when listener is null, so the posted runnable never calls through a null listener. A test should check that after both a successful and a failing download the output stream is closed and the connection is disconnected. It should also check that having no listener causes no exception and that nothing is posted.